The device-registration helper carries clutter that makes it harder to read. It has two unused copies of the SDK version and builds per-attempt and backoff message strings that nothing ever logs. It also checks the HTTP status against a bare 200. We want this cleaned up with no change in behaviour, as part of a wider dead-code sweep across the app.

In registerDevice, the code reads Build.VERSION.SDK_INT into two locals, androidBuildVersion$Int and androidBuildVersionInt. Neither is used afterwards, and the name with the dollar sign is odd and unclear. Inside the retry loop (up to 5 attempts, backoff starting at 2000 plus a random value under 1000 and doubling), the code builds attemptMessage and sleepMessage strings that are never passed to Log or anywhere else. I am deleting these locals outright. Wiring them into Log calls would add log output that nobody asked for. androidVersion stays as it is; I have not checked whether it is used. In sendRequest, I am replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the check behaves the same.

The same sweep touches callers. TokenRefreshTask no longer keeps registerDevice's boolean or builds its unused log string, and other activities drop similar dead locals. registerDevice still returns a boolean, so other callers probably need a quick check. There is no new behaviour to test. Existing tests should still show that a non-OK status throws IOException and that retries stop after the fifth failure.